The new-user gift dialog builds its looping hand-pointer animation with a dp-to-px helper called as if it were a member of the dialog fragment. That helper is not usable in this form from a fragment, so the animation code does not compile. The dialog should keep its existing behaviour: the hand nudges 15 dp up and left and back, repeating forever.

NewUserGiftDialog extends BaseVbDialogFragment. It imports app.window.dpToPx and calls this.dpToPx(15) for both the TRANSLATION_Y and TRANSLATION_X ObjectAnimators on binding.handImage, and it sets repeatCount to ValueAnimator.INFINITE on each. The `this.` receiver form only compiles if dpToPx is declared for a receiver that the dialog satisfies. It probably targets something else, such as a Context or View, or its name clashes at this call site. The app.window package offers a fragment-oriented variant, fragmentDpToPx. Switching the import and both calls to it gives a conversion that resolves in fragment scope. It should still yield the same 15 dp value, and I need to check that it reads display metrics the same way.

I could compute the value inline from resources.displayMetrics. Using the shared helper keeps the conversion consistent with the rest of the app. The helper probably needs an attached context, but this code already runs while the dialog is set up, so that should hold. Other call sites of dpToPx on fragments may need the same fix. I'm also adding explicit getView<View> type arguments in TaskWallAdapter so that its debounced listeners compile. A test should pin that the hand's translation peaks at -15 dp in pixels on both axes and returns to 0.